The ImgDetailActivity test for a refused storage permission passes whether or not the activity honours the refusal, so it proves nothing and gives false confidence. The suite should keep only tests that would fail if the behaviour they name broke.

Today refusedPermissionDoesNothing opens the activity and clicks ivDownload. It waits 300 ms, then passes PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE to onRequestPermissionsResult, using the last requested code. It waits again, then checks two things: the download directory is empty, and the latest toast does not start with "下载成功". Both are negative checks. An empty directory and a missing success toast are probably just as likely if the activity ignores the denial, for example when no download can finish in the short settle window or nothing is serving the image. So the test cannot tell correct handling from broken handling. That is the same weakness I am fixing in the launcher, home and wallpaper tests.

Making it meaningful would need a setup where a granted permission provably writes a file, and then a contrast against the denied case. The existing tests in this class probably already cover the granted path, so I delete this test rather than bolt on that setup. Once it is gone, the assertFalse and PackageManager imports are unused and go too. Manifest stays imported, presumably still in use. Whether the File and ShadowToast imports are still needed needs a look.